ShowFeedbackWebAction still reaches the feature flags and UI settings through the older clientContext() accessor. It should use the client() accessor now used for these services, so the feedback action stays consistent with the rest of the code. Behaviour stays the same.

Today ShowFeedbackWebAction calls clientContext() in two places. In isAvailable() it asks features().isWebBotEnabled(). When it builds the theme parameter it asks uiSettings().themeName(), and if lTag is set it maps "classic" to "light" and keeps any other active theme name. The need is a rename of the accessor to client(). Related code, such as HeaderMenuItem's getLabel becoming getHeaderLabel, is being renamed alongside. I only swap the accessor and keep the call chains, the lTheme logic and referrerParam as they are. I don't add a wrapper that keeps clientContext() alive, because that would leave two names for one thing.

Other callers of clientContext() probably need the same swap, and I still need to check that client() is reachable from this class. A test should pin isAvailable() to the web-bot feature flag. It should also confirm that the theme value stays the same: "light" for "classic", and the active name passed through otherwise.